The PreferencesContent constructor has parameters with meaningless names: z, b and z2. Anyone reading or calling it has to trace each one to its field to learn what it carries. The parameters should have descriptive names that match the fields they set, so the constructor reads clearly. Behaviour must not change.

Right now the PreferencesContent constructor takes fourteen arguments. Most have useful names, like settingsState, onUpdate and sharedPreferences. Three do not: the boolean z, the b2.s_2 value b, and the second boolean z2. Each is assigned directly to a field, z to enabled, b to holder and z2 to checked. The fix is to name each parameter after the field it fills: enabled, holder and checked. I am not adding comments or adjusting the field names. Naming parameters after their fields is the convention the sibling classes are taking, for example ActionContent's label and onConfirm and the kind parameters in IconContent and SettingsAction, so the code stays consistent.

Parameter names do not affect binary or positional call sites, so nothing else needs to change because of this. The parameter order and types stay the same. With a parameter sharing its field's name, the assignment has to keep the this. qualifier, and it already does. No behaviour changes. The existing tests or build are enough, plus a check that the constructor still compiles and the fields get the same values.